The dialogs in the sales order process list screen build their fixed-width modifier through an opaque layout helper, m0_2.r(Modifier, 448f), whose name says nothing about what it does. The same call also shows up in other Compose code across the app. This makes the dialog code hard to read, and it ties the screen to an unclear symbol that the rest of the codebase is moving away from. The wanted outcome is that the notice, info, warning, selection and confirmation dialogs get their 448-width modifier through the app's readable width helper. The behaviour and look should stay exactly as they are.

Today each of the five dialog composables (NoticeDialog, InfoDialog, WarningDialog, SelectionDialog, ConfirmationDialog) begins by computing a modifier with m0_2.r(Modifier, 448f), which is imported from androidx.compose.foundation.layout. After that it hands the modifier to its dialog component. The helper's name is unclear. Nearby code treats it as a width constraint: the TitanModeDimen comments describe wideDimen as passing 448 to m0_2.r, and that same preset is now built with ComposeUiJvm.width_3ABfNKs. CardContent makes the same substitution for its outer modifier.

The other Compose code is moving to app.compose's width_3ABfNKs, so I want this screen to use the same entry point. Otherwise it stays the odd one out and keeps the m0_2 import alive. Writing a local helper or calling a width extension directly would add a third way of doing one thing, so matching the surrounding files is the simpler route.

The argument stays Modifier with 448f, so the resulting width should be identical and the dialogs should look the same. Here I refer to width_3ABfNKs by its fully qualified name, app.compose.width_3ABfNKs, in all five places instead of importing it. The m0_2 import then has no remaining uses and can go. I still need to check that the Kotlin-facing name resolves from this file exactly as written, because the other callers reach it through ComposeUiJvm from Java. I also need to confirm that no other reference to m0_2 is left elsewhere in this fragment. The confirmation dialog still calls e2_2.i, and that is out of scope here.

A test should show that each dialog, when its visibility flag in ListOrderProcessUiState is set, renders at a 448 width, the same as before. A compose UI test on one or two dialogs asserting the node's width would pin this down. Beyond that, a build confirming the fragment compiles without the old import is the main check.